Callers reach StringResolver, KvStore and ToastHelper through a `.instance` accessor, which is noisy and inconsistent. We want these helpers called directly, for example `StringResolver.getStringSafe(...)`, across every screen, including the wallet detail title, with no change in behaviour.

Right now the wallet detail screen sets its title through `StringResolver.instance.getStringSafe(R.string.txt_income_and_expenditure_detail)`. The settings, wallet, preferences and order details screens use the same `.instance` form for StringResolver, KvStore and ToastHelper. These helpers hold no per-caller state, so the accessor adds nothing. The plan is to make each one callable directly by name, probably by turning it into a Kotlin `object`. Keeping `.instance` as a deprecated alias is possible, but it leaves two spellings in use. I would rather move every call site at once.

That means every file that touches these helpers changes, not only the activities I have listed. I still need to check for Java callers, which would need `@JvmStatic` or `INSTANCE`. Other `.instance` singletons, such as StatusBarHelper and SettingPersonaliseCheckListener, stay as they are. A test should confirm that `getStringSafe` still resolves the title and that the KvStore "personalise" default of true is unchanged.